The right-hand thunder effect's constructor and fields are badly named, which makes the class hard to read and easy to call wrongly. The second and third constructor arguments are called a selection count and a size, but they are really the grid's width and height. The field holding the height is called `row`, which reads like a row index next to `startPos.row`. The field holding the number of cells the bolt crosses is called `boltCount`, though it counts no bolts. The names should say what the values mean and match the left-hand effect. Behaviour, timing and argument order must not change.

Today `RightThunderEffect` takes `selectCount` and `size`, stores `size` in a field named `row`, and never uses `selectCount`. It computes `boltCount` as `Math.abs(row-1)` and positions the bolt with `(row - .5f) * 72`. In `act`, it copies `boltCount` into a local `frameCount` and uses that for the strike window, the `MathUtil.scale` mapping and the finish check. Nothing here is broken. The trouble is that every name points the wrong way. `row` sits beside `startPos.row` yet holds the grid height. `boltCount` is the span in cells. `frameCount` is just a second name for the same span.

I want to fix this by renaming only. The constructor parameters become the grid's width and height, matching what callers actually pass. The height field gets a name that says it is the height. `boltCount` becomes `span`, and the `frameCount` local goes away so `act` reads `span` directly. The listener parameter currently arrives as `selectCells` and gets copied into `listener`. I'll name the parameter `listener` and assign it through `this.listener`. I'm keeping the argument order, the `Math.abs` guard, the 72-pixel cell size and the 0.137 s step exactly as they are. Changing any of those would turn a readability change into a behaviour change, and it would force every call site to be rechecked for meaning rather than just compiling.

The width parameter stays unused in this class, as `selectCount` was. That is acceptable, because the shared signature makes the two effects interchangeable at call sites. The abs guard keeps its current result when the height is 0, and I'll carry its comment over with the new names. `LeftThunderEffect` needs the same treatment so the pair stays consistent. Its `count`/`boltCount` and `selectCount`/`size` names are just as misleading, and its guard comment about "selected cells" should say grid width instead. The callers probably need no edits, since positions and types don't change. Still, I should look at them to confirm they really pass width then height, or the new names would be lying.

Because nothing should behave differently, a test should pin down the current behaviour. For a given height, the touched index should advance by one every 0.137 s after `strikeDelay`. Cells should stop being touched once the span window passes. `onAnimationDone` should fire only when `activeBolts` is zero and `elapsed` exceeds `strikeDelay + span * 0.137f`. The bolt should spawn at the same coordinates as before.